The football expandable list adapter is out of step with the rest of the "other" menu screens. It still uses the old row model with its old field names, the football-specific resource class, an old list-height helper and an old host method for opening activities. The new navigation screens build groups and children with the current model and open this adapter in their two-level mode. The adapter should work with that model and the app's main resources. Nested ranking rows should still show their names, and tapping one should still open the cup sub-content screen with the same extras.

Today getChildView builds a ListItem for each child and branches on its itemType. Types 1 and 2 inflate ranking_list_item and fill a nested ListView from the item's sections map. Each string in a section is split on "_" into a name, a row id and two details. Type 6 fills a label and two value views from three hard-coded numeric ids. Every other type fills a single text row. The views come from cc.quarovo.MangoPro.football.R, the height fix goes through ClothSettings, and the click listener opens CupSubContentActivity through host.startActivityWithIntent.

The rest of the football code now uses different names, so none of this fits. The navigation host keeps a List<GroupItem> and a Map<Integer, List<ChildItem>>, and it inflates its layouts from cc.quarovo.MangoPro.R. The adapter has to speak the same model. ListItem becomes ChildItem, and its fields move over one to one: itemType to type, sections to events, nameText to nameView, detail1 and detail2 to urlType and extraValue. In the type 6 branch, labelText, firstValueText and secondValueText become idView, hostView and guestView, and extraData becomes unionValue. On GroupItem, titleText becomes titleView and groupType becomes type. I'll also look at whether groupKey is still needed. If GroupItem no longer carries it, getGroupView should stop copying it. The row id, the tag format "section(name)" and the order of the handler array all stay as they are. CupSubContentActivity probably still reads handler[0..2] positionally.

In the ranking branch the header TextView and the inner ListView were stored on the throwaway childItem, but they are only used inside that block. I'll make them locals instead of adding matching fields to ChildItem. The nested list also needs an adapter typed to ChildItem. ChildClickListener checks `instanceof ChildItem` on listView.getItemAtPosition, so whatever backs the inner list must return ChildItem objects from getItem. I could try to reuse the host's MatchRowAdapter, but that one is built for the plain match list. What the inner list needs is one black text row per item, showing nameView's text. A small private static BaseAdapter inside this class, using list_row_layout_one_text_view and label_one_text_list_row, is the smallest thing that does that. It stays next to its only user. The layouts and ids come from the main R, which the new screens also use. The list-height call moves to FootballUtils.setListViewHeight, and the activity start moves to host.openActivityWithIntent. I still need to confirm both names on those classes.

Some behaviour is left as it is. The header still gets overwritten once per section key, so it shows the last key in iteration order. The click path still dereferences nameView.getTag(), which every row built here sets. A content string with fewer than four "_" parts would still fail at save[1], save[2] or save[3]. The type 6 branch keeps its numeric layout and view ids. I'm not changing those, only translating names. Whether those numbers still resolve against the main R needs a separate look.

Besides this file, ChildItem and GroupItem must expose exactly the fields used here. The host class needs openActivityWithIntent, and FootballUtils needs setListViewHeight. The layouts ranking_list_item, list_row_layout_one_text_view and group_item, and the ids tv_header, listview_ranking, label_one_text_list_row and pinned_head_title, must exist in the main resources. The class comment should say ChildItem instead of ListItem.

A test should build a group with a type 1 child whose events map "Group" to ["A_7_u_x"]. The nested list should then show one row reading "A". Clicking that row should start CupSubContentActivity with ROW_ID "7" and GO_BUTTON_VALUE equal to the group title. Its handler should be {"Group(A)", "u", "x"}, and its ls_key should be the child's type. A second test should check that a group missing from the map, or a null map, reports zero children. It should also check that getGroupView copies the title text.